The view-binding constructors cast the results of Utils.findRequiredViewAsType back to the field's type, for example (TitleBar) and (RecyclerView), even though that call already takes the expected class. The casts are noise and make these binding classes harder to read and keep consistent. They should go, with behaviour left as it is.

In the AlarmActivity_ViewBinding constructor, titleBar and list are each assigned from Utils.findRequiredViewAsType, with the class passed in as the last argument, and each result is also cast explicitly. That helper is probably generic over the class argument, so it would already return TitleBar or RecyclerView and the casts add nothing. I drop them and keep the ids, the field description strings and the class arguments exactly as they are, so runtime lookup and the required-view failure messages do not change. The one thing to confirm before relying on this is that the helper's signature really is generic. If it returned plain View, removing the cast would fail to compile.

The same cleanup belongs in the sibling binding classes that use this pattern. In AlarmRepeatActivity_ViewBinding, recyclerView loses its cast. In AlarmCircleViewHolder_ViewBinding, name, selected, description and more lose theirs. In BaseRingFragment's RingItemsViewHolder binding, a needless (View) cast on contentView before setOnClickListener goes too. A test mostly needs to prove the code still compiles and that binding still fills these fields with the right view types.